The full constructor of GetTicketResponse takes a freeCancellationAmount argument but drops it, so the response object always reports a null free-cancellation amount. Callers building the response this way need that value kept so it can be read and shown.

The twelve-argument GetTicketResponse constructor assigns status, message, onwardMessage, failureMessage, successMessage, primeMessage and the remaining fields. It never assigns freeCancellationAmount, even though that is a parameter. The Javadoc above it even notes that the field stays null after construction. Anything that builds a ticket response through this constructor and then reads the free-cancellation amount gets null instead of the value it passed in. The fix is to assign the parameter to the field in the same style as its neighbours, right after onwardMessage to match the parameter order. The comment should also be updated so it no longer describes the bug.

I don't want to add a setter call at the call sites or a separate initialiser. The constructor already accepts the value, so storing it there is the natural, minimal fix. A null argument simply stays null, the same as before. A test should build the object with a known string and check that the field's getter, or its serialized form, returns exactly that string. It's probably worth checking whether any caller has been working around the null, for example by setting the value afterwards.